Several small helpers in the shared utility class misbehave on ordinary input. Bolding a keyword that does not appear in the text crashes or styles the wrong range. Clearing strikethrough on a TextView that has none turns it on. Building a thumbnail name fails for names without an extension and truncates names that contain more than one dot. The two-range serial number strings end with a stray closing parenthesis. Each helper should give the obvious result for these inputs: plain text, no strikethrough, a sensible thumbnail name, and no trailing parenthesis.

In replaceFontBoldByKey, indexOf returns -1 when the keyword is missing. Then end becomes keyword.length() - 1, and the span is applied from -1, which is an invalid span range and will throw. The fix I want is an early exit. When start is -1 I return a SpannableStringBuilder over the unchanged bodyText, so the return type stays Spanned and callers need no change. textViewToStrikethrough clears the flag with XOR. That toggles it, so calling it with false on a view that is not struck through adds strikethrough. Masking with the complement of STRIKE_THRU_TEXT_FLAG clears the bit no matter what it was before, and the true branch already ORs it in.

getThumbnailName splits on dots and reads parts 0 and 1. A name with no dot gives a one-element array, and reading index 1 throws. For "a.b.jpg" it returns "a_thumb.b" and loses the real extension. I could keep split and join the parts, but splitting on the last dot with lastIndexOf is simpler and keeps the whole stem. When there is no dot, I append "_thumb" with no extension. A leading-dot name like ".png" gives "_thumb.png". That is odd, but it does not throw. Because the output changes for multi-dot names, thumbnail files already saved under the old names may no longer match. Callers such as isFile checks should probably get a look.

The two serial-range formatters each have an unmatched ")" at the end of the second line of the format string. Nothing opens it, so it looks like a typo. I remove it from both copies, since they are duplicated code.

Tests should cover these cases. Bolding with a missing keyword returns the original text with no spans, and a present keyword is still bolded over the right range. Clearing strikethrough twice leaves the flag off. Thumbnail names: "a.jpg" gives "a_thumb.jpg", "a.b.jpg" gives "a.b_thumb.jpg", and "a" gives "a_thumb". The serial strings with both ranges set should end with the second end serial and nothing after it.